The annotation/bookmark model keeps a user's note text in a field called `path`. The name is misleading: readers of the persistence, rendering and table-of-contents code assume it holds a file path. The field should be named for what it actually stores, with no change in behaviour.

Today `BookTag.path` holds the note a user attaches to a highlight. In this store, `path` is written into the `mark_text` column on save and read back from `NOTE_MARK_TEXT_INDEX` on load. Elsewhere, the page factories check whether `path` is non-empty to decide on note colour and note icons, and `setNoteText`/`getSelectedNote` read and write it. Nothing about it is a path, so I want to rename the field to `noteText`.

A pure rename keeps the database column `mark_text` as it is, so no schema migration is needed and existing rows load the same way. Every reference must move together, or the build breaks: this store's insert and query code, `TocAdapter`, `PageFactory` and `EpubPageFactory`. Other users of the field still need a look, including any reflection or serialization that relies on the name. A test should save a note and read it back, checking that the text survives the round trip through `mark_text`.